The checkout delivery screen wires its observers through the project's own helper wrappers for turning the shared UI state into per-field LiveData and for mapping the order details, restaurant and cart streams. These wrappers duplicate what the standard AndroidX lifecycle extensions already provide and make the fragment harder to read. The screen should rely on the standard lifecycle transformations. Each observer must still receive only its own slice of state. The UI-state slices must keep firing only when their selected value actually changes, so dialogs and delivery views behave exactly as they do today.

In the fragment's observer setup, three observers read from `uiState` through `FlowExtensions.select(...)` wrapped in `FlowExtensions.toLiveData(...)`, using `StateSelector(3)`, `StateSelector(7)` and `StateSelector(2)`. Four others read from `orderDetails`, `restaurant` and `cartItems` through the static `LiveDataTransforms.map(source, selector)`. The results feed `DeliveryObserver` and `DialogContentObserver` instances. These are in-house helpers. The androidx.lifecycle KTX `map` and `distinctUntilChanged` extensions cover the same ground, so I'm dropping the `FlowExtensions` and `LiveDataTransforms` imports in favour of those two extensions.

The mapped `orderDetails`, `restaurant` and `cartItems` calls are the simple case. `LiveDataTransforms.map(source, selector)` becomes `source.map(selector)`, and the `StateSelector` instances pass straight through as the mapping function. The `uiState` selections need more thought. The comment says each select() exists so that only one field drives its observer. That means the selection has to suppress emissions when the selected field hasn't changed, and a plain `map` on its own would re-fire on every `uiState` update. I chain `.distinctUntilChanged()` after `map(StateSelector(n))` on those three. That matters most for the two `DialogContentObserver` targets, where a repeated emission could re-show a dialog. I don't add `distinctUntilChanged` to the `orderDetails`, `restaurant` or `cartItems` maps. As far as I can tell the old `LiveDataTransforms.map` was a plain map, and I'd rather not change when those observers fire.

Since I'm calling the lifecycle `map` extension on `uiState`, it probably needs to be LiveData rather than a Flow, and I should confirm its declared type in `CheckoutViewModel` before relying on it. The comment above these calls still talks about turning a flow into LiveData, so it likely needs rewording to match. Equality in `distinctUntilChanged` uses `equals`, so the values the `StateSelector` instances produce should have meaningful equality, ideally data classes or primitives. Otherwise deduplication won't work. I should also check whether `FlowExtensions` and `LiveDataTransforms` have other callers before considering their removal.

A test should push two `uiState` updates that leave a selected field unchanged and check that the matching observer fires only once. A change to that field should trigger a second call. A second test should confirm that `orderDetails`, `restaurant` and `cartItems` updates still reach their observers with the selected values.